The widget callbacks, including the one that runs the delete command after a callback, guard their captured references through an unclear helper, `h.c_2.i`. That helper is hard to read and hard to maintain. Replace it with the standard Kotlin runtime null-parameter check. Each callback should keep its current behaviour.

DeleteThenCallback takes the captured webView and callback and checks both with `h.c_2.i`, passing the names "this$0" and "$callback". It then runs `document.execCommand("delete")` through `evaluateJavascript` and forwards the callback. I can't tell what that helper is from its name. The argument shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the same parameter names so any failure message still points at the right capture. The script string, the callback forwarding and the unused `NoteView.$stable` read all stay as they are.

The other widget listeners use the same helper, so the copy, cut, paste, select-all, AI, menu-item, focus, gesture and refresh handlers all need the same swap. A test should confirm that the delete script still runs with the given callback. It should also confirm that a null capture still throws.